Taking off the rainbow diamond chestplate leaves flight switched on. A survival-mode player can keep flying forever after one wear. The ability should go when the chest piece is removed, but only for players whose game mode does not already allow flight, so creative and spectator players keep theirs.

The procedure checks the chest slot, and when the rainbow piece is there it sets `m_150110_().f_35936_` (may-fly) to true and syncs with `m_6885_()`. Nothing runs when the piece is absent, so the flag stays set after unequipping. I'll add an else branch on that chest check for a Player who currently has may-fly set. It clears may-fly and the current flying flag `f_35935_` so the player actually drops, then calls `m_6885_()` again so the client learns of it.

I can't simply clear flight whenever the chest piece is missing. That would strip flight from creative and spectator players every tick. So the branch skips anyone for whom `m_7500_()` or `m_5833_()` is true, which I take to be the creative and spectator checks. It also runs only while may-fly is set, so the sync isn't sent every tick. A test should equip and then strip the armour, tick the server, and expect no flight on server or client. It should then switch to creative, tick again, and expect flight to remain.